CheckInDetailsQuery has fallen out of step with the other generated operation classes and with the request package. It still imports CheckInDetailsWriter as a nested class of CheckInDetailsRequest, but that writer is now a standalone class in app.request. Its variables marshaller cannot pass on the IOException that the input writer may throw. Callers also cannot reach the nested model classes' response field arrays under the FIELDS or RESPONSE_FIELDS names they use for the sibling operations. The query should compile against the current request package and offer the same surface as those siblings, so shared code can treat every operation alike.

Right now CheckInDetailsQuery imports CheckInDetailsWriter through CheckInDetailsRequest, as if the writer were a member type there. The writer is now its own top-level class in app.request, so that import no longer resolves and has to point straight at app.request.CheckInDetailsWriter. Nothing else about how the writer is used needs to change. The anonymous InputFieldMarshaller built in the constructor's variables object overrides marshal(InputFieldWriter) without a throws clause, even though the writer calls can raise IOException. I want it to declare java.io.IOException. That only compiles if InputFieldMarshaller.marshal itself declares the exception, because an override cannot widen the checked exceptions it throws. I still need to confirm that interface method before relying on this. ToggleForumLikeMutation gets the same throws clause. ForumPostsQuery's marshal keeps no throws clause, which suggests its writer calls never raise IOException. That is worth a glance so the two stay consistent where they should.

The other operation classes follow a fixed pattern at three entry points. The variables marshaller() first reads ec.f_2.a. responseFieldMapper() first reads ec.m_2.a_5. Each Data.marshaller() first reads ec.n_2.a_5. I am not sure what these holders are meant for. Reading a static field does force its class to initialise before the anonymous marshaller or mapper is built. I'll add the same three reads here, at the same three points, so this query behaves like its siblings. The local is unused, so the compiler may warn. I'll keep the read so it keeps its effect, and because the holder names are unclear I won't try to refactor them.

The larger part of the work is the field arrays. Each nested model class here (CheckInDetails, CheckIn, PhotoFront, Message, the macro holders and their Fragments) stores its ResponseField[] in a static named fields. Shared code and the sibling operations expect FIELDS or RESPONSE_FIELDS, and which one varies by class. ToggleForumLikeMutation and BlogArticlesQuery add RESPONSE_FIELDS aliases to FIELDS. EditCheckInMutation goes the other direction, and ConfirmPaymentMutation adds a lowercase fields alias. I could rename the existing static, but that would break every reader and writer in this file that indexes fields[n]. So I'll add public static final aliases that point at the same array, picking the name each caller expects. For one macros holder, callers use both names, so both aliases go in.

Static initialisation order needs care. An alias only holds the real array if fields is assigned before the alias initialiser runs. Java runs static initialisers in textual order, so I'll put each alias at the end of its class, after the declaration and any static block that fills fields. Inside a nested Fragments class, the simple name fields resolves to the nearest enclosing declaration. I need to check that each one picks up the array I mean and not the outer class's. I also need to check that a static field is allowed where I put it, which depends on whether the inner class is static. The alias shares the array rather than copying it. Mutating it through one name changes it for all, which matches how fields is already treated.

The same alias and holder-read pattern runs through the other operation classes. Any caller still using the old nested import of CheckInDetailsWriter needs the same fix.

A test should check that each alias is the same reference as its class's fields array and is not null. That catches an ordering mistake. It should also check that building the variables marshaller, the response mapper and Data.marshaller() works and gives the same output as before. Finally, the variables marshaller should still write the same values through the new CheckInDetailsWriter import.